Comments in the product image-search fragment and its host activity mention the picker request codes by their raw numbers (8001, 8002). The activity also hardcodes those numbers. If the helper's codes ever change, the two copies drift apart, and the comments already read oddly next to the named constants. The codes should come from one source.

In the fragment, the camera search click calls ChooseImageHelper.displayImage with ChooseImageHelper.REQUEST_CODE_ADD_IMG. onActivityResult compares against that constant and then forwards to REQUEST_CODE_CROP_IMG. The code is already correct, but the comments still say "8001" and "8002". The host activity defines its own REQUEST_SELECT_PIC and REQUEST_FINAL_PIC as literal 8001 and 8002. Its onActivityResult forwards everything to draroLioFragment once that fragment exists and only uses those codes before then. Two definitions of the same value can silently diverge, and then the activity branches would stop matching what the helper starts.

I'll point the activity's constants at the helper's constants rather than deleting them, so the activity's own branches keep their readable names. In the fragment I only rewrite the comments to name the constants, so they stay true however the values change. The fragment's behaviour doesn't change. The activity should behave the same as long as the helper's values are what the literals were, which I still need to confirm.